The T60 audio message view has fallen out of step with the reworked audio player listener and the content container styling helper, so it no longer builds against them. It needs to follow the updated APIs while keeping its behaviour: the play wave runs only while audio is playing and stops on every other player event.

Right now the view gives its content container the old style setup and registers two listeners that both drive the same wave animation. One is the playButton's externalPlayStateListener. The other is the listener that reset() installs on audioPlayer. Each of them overrides onAutoPlayFinish and onBuffer(playWhenReady) to call stopPlayAnimation. AudioPlayer2.PlayListener probably now names these callbacks onStop and onReady(playWhenReady). The container helper has probably become initOutline. Because the old overrides are marked override, they would stop compiling, or they would stop being called if the interface kept defaults. So I'll rename them in both listeners, switch the container to initOutline, and change nothing else.

Each renamed callback should still just call stopPlayAnimation, so the rule in the comment holds: only onStart starts the wave. I'll check that the remaining stop-type callback in the reset() listener still matches a member of the interface, and look for other implementers of PlayListener elsewhere. A test should play, stop and reach the ready state through both the button and the player, and check that the wave runs only after onStart.